Callers of the pull-to-refresh widgets still cast the result of getRefreshableView() to ScrollView or ListView, even though the typed wrappers already return the right view type. These casts are noise and break silently if the widget type changes. Remove them everywhere so the compiler checks the types.

In HomeFragment, when the HTML loading state is showing, the code adds a scroll listener to the parent pull-to-refresh scroll view. It casts mViewHolder.ptrsSvParent.getRefreshableView() to ScrollView twice: once to reach the ViewTreeObserver, and once inside onScrollChanged to read getScrollY(). The listener subtracts the height of llNoWeb from that value. The casts are probably there because the library's getRefreshableView() was once untyped or because the code was copied from older samples. Since ptrsSvParent is probably a PullToRefreshScrollView, the call should already give back a ScrollView, so each cast is redundant. I still need to confirm the field's declared type. If it is the raw base type, dropping the cast won't compile.

The other screens that use a list view make the same cleanup, and their now-unused ListView imports go too. In HomeFragment I'll check whether the ScrollView import becomes unused once both casts are gone. The throttling and offset logic stay exactly as they are, so nothing about runtime behaviour changes. A clean compile is the main check. A quick manual scroll on the home screen would also confirm the page still gets scroll offsets.